Several view fields in the Android app have misspelled names. In the education details screen, the phone and URL row fields are spelled "Rducation" instead of "Education". Similar typos exist elsewhere: "Oatch" for "Watch", "Acount" for "Account", "tvTtem", and "spViewView". They make the code hard to search and read, because the names don't match the layout IDs they bind to. Please correct the spellings without changing any behavior.

In EducationDetailsActivity, the phone and URL RelativeLayout fields are named rlRducationItemPhone and rlRducationItemUrl. They sit right next to rlEducationItemAddress, and they bind to R.id.rl_education_item_phone and R.id.rl_education_item_url, so the "R" is plainly a typo. The fields are declared near the top of the class, assigned with findViewById in the view initialization, and given the activity as click listener in setListener. I'll rename both to rlEducationItemPhone and rlEducationItemUrl at all three places. This is a pure rename: the layout IDs, casts and listener wiring stay as they are. I'm not adding comments or aliases, because the old names have no meaning worth keeping.

Other files get the same treatment. WatchManagementActivity's rlOatch fields become rlWatch. FenceRecTipActivity's locals become rec_spaceView. In ChatListAdapter, ViewHolder.tvTtem becomes tvContentTime, and every assignment and setText call follows. RegisterActivity's mAcount becomes mAccount. The main risk is missing a reference, and the compiler will catch that, since these are private fields, locals, or a static nested holder. Still, I should search the project for the old spellings afterward, in case reflection or annotations refer to a name, which is unlikely. There's no new behavior to test. A build plus a quick check that the education screen's phone and URL rows still respond to taps is enough to confirm nothing changed.